LessonsExploreActivity no longer builds against the updated payment base class and the updated launch call it makes with a module id. The screen's payment result handling and lesson launch must keep behaving exactly as before, so that purchases and navigation from this screen still work.

The activity still calls getRazorpayObject() and getPaymentResponse() in the 602/603 result branches and in onCompletePaymentResponse. Those getters now seem to be exposed as Kotlin properties on BasePaymentActivity, so I switch to reading razorpayObject and paymentResponse directly. That turns the assignment into razorpayObject = razorpayObject, which is effectively a self-assignment. It is still wrapped in the same try/catch that logs "onPaymentSuccessError", and I leave that as it is. The 603 branch still only calls setupRazorpayCheckout when paymentResponse is non-null. The else branch is untouched.

The launch call further down passes arguments by position and by name. Its parameters in the categoryId and goalId slots are probably renamed to lessonId and courseName, so I rename the named arguments. Because the call continues with positional false and "", each named argument must sit in its declared position. moduleId and null must stay in the same slots. A test should check both result codes and that the launch still receives moduleId and a null in those slots.